When a PDF export fails, the caller of PdfPrinter is never notified: the completion callback only fires on success. Whoever waits on it hangs, and a failed write may leave a partial PDF behind. Failure should still signal completion and leave no file.

PdfPrinter lays out the adapter and then writes its pages to dir/fileName from a write callback. whenWritten runs only at the end of onWriteFinished. If the adapter reports failure through onWriteFailed, the base callback's default does nothing, so whenWritten never runs. The same happens when opening the output throws IOException: we log it and return silently. Any caller waiting on whenWritten, such as a share or export flow, stalls forever.

I'll override onWriteFailed so it deletes the file, since the adapter may have written part of it before failing. It then delegates to onWriteFinished(null). That reuses the existing close-and-run path, so the descriptor still gets closed and whenWritten runs once. Deleting after close would be cleaner, and I need to check that onWriteFinished tolerates a null page array. In the IOException branch I just call whenWritten.run() after logging. The doc comment should say that completion also covers failure with no file. A test should simulate a write failure and assert that the callback ran exactly once and that the file does not exist.